The DefaultImaAdBreak serializer is written against opaque, unclear names: a throw built from `m7.o_2` and an encoder method called `D`. It should use the standard kotlinx.serialization and Kotlin names so that readers can follow it and it is easier to maintain. Its current encode-only behaviour should stay.

The serializer only encodes. `deserialize` always throws, but the exception it throws comes from `m7.o_2`, and what that type is remains unclear. `serialize` copies fields such as `currentFallbackIndex` and `ads` into a DefaultImaAdBreakSurrogate. It then hands that surrogate to `encoder.D`, which is presumably the encoder's serializable-value entry point under an unclear name. I'll throw Kotlin's `NotImplementedError` with the same message and call `encodeSerializableValue` with the surrogate's serializer. Other encode-only serializers, including TextInformationFrame, VttPosition and AdItem, get the same treatment, so they all stay consistent.

The descriptor stays the surrogate's descriptor, so the encoded shape should not change. I need to check whether anything catches the old exception type specifically. I also need to check that `m7` and `D` aren't referenced anywhere else once these uses are gone. A test should encode a DefaultImaAdBreak and compare the output with encoding the equivalent surrogate directly. It should also assert that decoding throws `NotImplementedError` with the existing message.